The QR code image on the About screen (iv_erweima) opens the QR detail viewer when tapped, but nothing checks what happens on a long press. A long press should not open the viewer, or if anything is launched it must be the QR detail screen and never some other activity. The wanted outcome is that this behaviour is checked by the About screen's test suite, so a future change to the QR view's touch handling cannot quietly alter it.

The About screen tests already cover the tap path: the download URL is saved with SpUtil under "downloadurl", external storage is marked mounted, the activity is opened, and the image shower ends up with a drawable in iv_photo_large. What is missing is a case where the finger stays down long enough to count as a long press. My plan is to send a real touch sequence to the QR view rather than call performLongClick. A real sequence exercises whatever long-click or click listeners are attached, and it shows whether an ACTION_UP after the long-press timeout still fires the click. I send ACTION_DOWN at (5, 5), advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which is well past the long-press delay, then send ACTION_UP stamped at 2000 ms and idle the looper again.

For the check, I drain every intent from shadowOf(a).getNextStartedActivity() and require that each one targets ErWeiMaDetailActivity. So the test passes whether nothing starts or only the detail screen starts, and it fails if the long press launches any other activity. The test does not yet require that no viewer opens at all; it only rules out a wrong destination. This needs the Looper, MotionEvent, View and TimeUnit imports and no production change, assuming the existing open() helper and setup already work for this screen.